The GroMore interstitial adapter still relies on the old GroMore helper classes, while the native adapter already uses the shared helpers that hold the SDK start-up, the request settings, the ecpm estimate and the bidding info. The interstitial adapter should use the same shared helpers, so that every GroMore format reports the same network name and SDK version, starts the SDK the same way and reads local extras the same way. Its C2S bid result should also carry the currency of the price, not a request id, so TopOn reads the bid in the right unit.

The interstitial adapter imports AdSdkManager, BiddingHelper, AdConfig and EcpmHelper from the older ads.core.sdk.source.mediation.gromore package. It calls getVersion, getName and init on the manager, getEcpmFallback on EcpmHelper, and applyExtras on the config. When it reports a C2S bid, it passes adConfig.requestId as the last argument of ATBiddingResult.success. The native adapter already calls initSDK on the shared manager in adkit.core.mediation.base.common.gromore. Keeping the interstitial adapter on the old package leaves two copies of the GroMore plumbing that can drift apart.

The shared classes use different method names, so this is not just an import swap. The manager has getNetworkName (which returns "Gromore"), getNetworkSDKVersion (which reads TTAdSdk's version) and initSDK. initSDK fails with a message when app_id is empty and otherwise succeeds if the SDK is ready or starts. EcpmHelper has estimateEcpm overloads for feed and full-screen ads. It reads the ad's "price" extra in cents and returns yuan, or 0 when there is no price. AdConfig has parseLocalExtra in place of applyExtras. I keep calling it right after the constructor, so local extras still override the screen-derived image size. I don't use a local shim that keeps the old names, because that would keep the duplication the move is meant to remove.

On the bid, the shared AdConfig has no requestId. It has a currency field, defaulting to RMB, and its doc says GroMore ecpm is in cents while the adapters report yuan. That argument position of ATBiddingResult.success is probably TopOn's currency parameter, so currency belongs there, and the comment beside it should say so. Even after the fallback, a bid can still be 0 when the mediation names no winner and the ad has no price. I leave that behaviour as it is here. BiddingHelper stays imported, and its buildNetworkInfo takes a TTFullScreenVideoAd. Any remaining calls on it in this file still need a check against that signature. The other GroMore adapters may also still use the old package and need the same move.

A test should pin down five things. A non-positive ecpm falls back to estimateEcpm. The bid result carries the RMB currency. getNetworkName and getNetworkSDKVersion return the shared values. key_width and key_height from local extras override the screen-derived image size. An empty app_id reaches the load-failure path through initSDK's onFail.